The notification screen's activity is hard to read and maintain. Its RecyclerView, layout manager and adapter calls use short, unclear names such as l, K, Z, b2 and m. Its presenter calls are named inconsistently with the rest of the app, for example start, onScrollRecycler, onClickBack, onClickRefresh and onTicketChanged. I want the activity to use the standard, descriptive RecyclerView and adapter calls, and to talk to the presenter through clear, intent-based method names. Screen behaviour must stay exactly the same. This matters because nobody can safely review or change scroll paging, refresh or back handling while the code reads like this.

Right now the activity builds its presenter, sets up views and the recycler, then calls presenter.start(). The scroll listener is attached through recyclerData.l(...). On each scroll it reads lm.K(), lm.Z() and lm.b2() and forwards the three values to presenter.onScrollRecycler. The adapter is refreshed through adapter.l() and adapter.m(position). Back press and the back button both call presenter.onClickBack(), refresh calls onClickRefresh(), and a RESULT_OK for CODE_CHANGE calls onTicketChanged(). None of these names says what happens, so the listener and the notify methods can't be checked by eye.

I'm replacing the unclear calls with their readable equivalents: addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, notifyDataSetChanged and notifyItemChanged. The values reach the presenter in the same order as today: child count, then item count, then first visible position. The local names firstVisibleItemPosition, lastVisibleItemPosition and visibleItemCount don't match what they now visibly hold. I'll flag that for a look against what the presenter's onScroll expects rather than reorder arguments in a naming pass. The same pattern shows up in the petty cash budget, transaction review and contact review screens, so I'm keeping the treatment consistent across them.

On the presenter side the calls become init, onScroll, onResultsChanged, onClose and onRefresh. The notification presenter and its contract interface probably have to be renamed in step, or this activity won't compile. I'll need to check any other callers of the old names. The try/catch around the adapter notifications and the activity-result handling stay as they are.

A test should pin down that one scroll event passes getChildCount, getItemCount and findFirstVisibleItemPosition to onScroll in that order. It should also check that both onBackPressed and the back button call onClose, and that the refresh button calls onRefresh. Finally, a RESULT_OK for CODE_CHANGE should call onResultsChanged, while any other result code should not.